In the wiki detail screen, moving between entries with the next and back tabs leaves the description picture and the photo strip in the state set by the previous entry. After going from an entry without a description picture or photos to one that has them, the picture and strip stay hidden, so the second entry shows no images even though it has some. Each entry should show or hide its picture and photo strip based on its own data, however the user reached it.

Today WikiDetailActivity hides imgDes when an entry has no description picture, and hides the hor_scroll strip (hs) with INVISIBLE when listData is null or empty. Neither view is ever made visible again. The image loader's onLoadingComplete only calls setImageBitmap, and the branch that builds the PhotosAdapter leaves the strip as it is. This works when the activity opens fresh on one entry. It fails with tabNext and tabBack, which reuse the same activity: after landing on Archer (101), where both views end up hidden, going back to the Barbarian (100) loads its bitmap into a view that stays GONE, next to a strip that stays INVISIBLE.

My fix is to make each path set visibility both ways. When the bitmap arrives I set imgDes to VISIBLE in onLoadingComplete. When there is photo data I set hs to VISIBLE before creating the adapter. I could instead reset both views at the start of loading each entry. But then the picture would flash before its bitmap arrives, and the reset would be split from the code that hides them. Tying VISIBLE to the moment content exists keeps each view's state next to its cause. The cancelled and failed callbacks probably still need a check for whether they should hide the image.

For the test, the separate Wall Breaker case only covered a fresh open and could not catch this bug. I'll fold that check into the neighbours test. First I wait for the Barbarian bitmap, then move to Archer and assert imgDes is GONE and the strip is INVISIBLE. Then I go back, wait for imgDes to be VISIBLE again, and assert the strip is VISIBLE. The favorite check stays as it is.